Several view-building methods across the UI code pass bare integers such as -1, -2 and 17 where Android expects layout sizes, gravity or text units. Comments have to explain what the numbers mean. The numbers should be replaced by the framework's named constants. Layout behaviour stays the same, but the code becomes readable without those comments and harder to get wrong.

In getItemView, the cover XBookView (with its 0.668 width-to-height ratio) is added with -1 and -2. A second LinearLayout.LayoutParams for the title is also built from -1 and -2. A comment also says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in ReaderStatsHolder, UserTabHolder, SaveMenu, TimeOptionAdapter, TenantAdapter and ShareBookBindViewCallback. SaveMenu also uses 17 for Gravity.CENTER, and UserTabHolder passes 0 as the unit to setTextSize.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They resolve to the same values, so measurement doesn't change. The comment can drop the explanation of -1 and -2 and keep only the note about the ratio.

Each file needs the ViewGroup import where it's missing. Gravity and TypedValue imports are needed where those constants replace literals. I still need to check that this file already imports ViewGroup. Since behaviour is identical, there's nothing new to pin in tests. A quick check that the cards and rows still render at the same sizes is enough.